SavedStateController exposes its lifecycle and saved-state registry through the accessor names g() and c(), and its lifecycle field uses the type LifecycleRegistry2. Because of this it does not read as the usual lifecycle and saved-state owner API. Callers and the owner interfaces should be able to reach these through the conventional getter names and registry type, while behaviour stays exactly the same.

Today SavedStateController keeps a LifecycleRegistry2 field. Its g() override creates that registry lazily with the controller as owner and false as the second argument, then reuses it. Its c() override returns the saved-state registry through restoreController(null). These opaque names hide what each override is for, and I think the interfaces it implements probably declare them under those short names too. I will rename the overrides to getLifecycle() and getSavedStateRegistry() and change the type to LifecycleRegistry. I will not wrap the old names in delegating methods, because the @Override annotations tie these names to the interface. The rename therefore has to happen on the interfaces themselves, not as aliases layered on top.

Other places depend on the old type. DispatchRunnable reads tracker.registry from ProcessLifecycleTracker as a LifecycleRegistry2, so that local has to switch as well. The remaining owners and call sites of g(), c() and the registry class still need a look. For tests, getLifecycle() should return the same instance on repeated calls. getSavedStateRegistry() should keep returning the existing controller and not make a new one.